The login dialog crashes if the user taps "Yes", "No" or "Not now" while no receiver is attached, for example after the hosting screen is recreated or detached. Tapping any of these buttons should simply close the dialog without throwing.

Each of the three button listeners in LoginDialog calls straight into `receiver`: `remember` with the code text, `forget`, or `remindLater`. Nothing checks whether `receiver` is set. How and when it is assigned needs a look, but a DialogFragment can outlive its host or be restored by the system with that field unset. In that case a click throws a NullPointerException. The "Yes" listener reads `code.getText()` at click time, and it only needs to do that when there is a receiver to pass it to.

I could try to guarantee `receiver` is always set, for instance by reattaching it in onAttach. That reaches into code outside these listeners. The smallest dependable fix is to skip the callback in each of the three listeners when `receiver` is null. The dialog still dismisses as usual and the choice is dropped. A test should show a dialog with no receiver, press each button and check that nothing throws. It should also check that with a receiver attached, each button still calls its matching method, and that "Yes" passes the current code text.